Changing a text style property on the scroll number picker (anything that re-measures the selected text, such as its size) makes the wheel jump away from the item it was showing. Style changes should leave the wheel on its current item and only recenter the selected text.

Right now updateCenterOffset takes the font metrics of selectedTextView, computes the centered baseline for half the item height through TextLayoutUtils.getCenteredY, and stores it in scrollOffsetY. That same field holds the wheel's scroll position, so every setter that reaches refreshCenterOffset wipes out the scroll state. The wheel then snaps to whatever that baseline value means as an offset. The comment already in the method admits this. I want the text-centering value to live in its own field, centerTextOffsetY, and leave scrollOffsetY alone. That is cleaner than saving and restoring scrollOffsetY around the call, because the two values have nothing in common.

After the split, each place that used scrollOffsetY as the text baseline, probably in drawing and layout, has to read centerTextOffsetY. Each place that really means scroll keeps scrollOffsetY. I still need to walk through those uses one by one. A test should select an item, change the text size, and check that the selected item and the scroll offset are unchanged while the text stays vertically centered.